In MyTextAndImgView, the configured right icon width and height have no effect on the right checkbox, which keeps its default size. Also, the round image uses a fixed resource id, which can clash when several instances appear in one layout. Both should behave correctly.

When the checkbox variant is built, the code checks that rightIconHeight and rightIconWidth are both nonzero. It then writes those values into rightIconParams, not rightCheckBoxParams, so the checkbox never takes the configured size. It also changes the right icon's params from inside the checkbox branch, which is probably a copy-paste slip. The fix is to apply the width and height to rightCheckBoxParams. That keeps the same both-nonzero guard, so a size of zero still falls back to the existing default. The margin call after it already targets rightCheckBoxParams.

The round image is given R.id.sMyTextAndImgViewRightIv, and that id is probably also used for the plain right icon. Two views with one id in the same parent confuse RelativeLayout rules and state saving. Using View.generateViewId() gives a unique id instead. That call needs API 17, so the minSdk should be checked. I also need to look for any code that looks the round image up by the old id, because that lookup would break. A test should check that the checkbox LayoutParams match the given dimensions and that the ids are distinct.